Tapping "register" on the last guide page should open the phone-binding screen. The start test checks this only through the intent's action string. That check fails when the screen is reached another way, even though the user lands on the right page. The test should check the screen that is actually opened.

Today the guide test clicks `guide_register` and asserts that the started intent's action equals "com.sydedor.commonschool.action.BindPhoneActivity". That pins how the intent is built, not where it lands. If the guide starts BindPhoneActivity with an explicit component, or through a different action, the assertion breaks even though the user sees the right screen. I don't want to swap in a check on `getComponent()` either. That would just pin the opposite style and fail for an implicit intent.

So I'll ask the package manager to resolve the started intent and compare `activityInfo.name` with `BindPhoneActivity.class.getName()`. That works for both explicit and implicit intents, as long as the manifest declares the activity, so it needs the new import. The login check right after still compares an action string. I'm leaving it alone for now, but it probably deserves the same treatment later.